The media script command has three rough edges. The "stop previous playback" flag, the sixth parameter of the play command, is compared as a raw string. A script that passes a variable there is never honoured the way the other parameters are, which get resolved first. If creating or realizing the player fails, the stream opened from the URL resource is left open. Each flash command also leaves its timer thread running after the flashing ends. Scripts should behave consistently, and repeated use should not leak streams or threads.

Right now the play branch checks `"true".equals(params[5])` directly, while the neighbouring parameters go through `AmuzeshAshpaziV1.instance.resolve(...)`. A script that writes a variable reference in that slot therefore never matches "true", and the previous player is not stopped. I'll run `params[5]` through `resolve` like the others. The `params.length < 6` default of stopping stays as it is.

For the stream, `new UrlResource(url).openInputStream()` hands back `in`, then `Manager.createPlayer(in, type)` and `player.realize()` can throw. The enclosing catch logs and moves on, so nothing ever closes `in`. Once the player is created it probably owns the stream, so I only need to close it on the failure path. I'll wrap those two calls, close `in` in a catch, and rethrow so the existing error handling still runs. A finally block would be wrong here because it would close the stream under a working player. One detail still needs a look: if `player` was assigned before `realize` failed, it still points at an unrealized player.

For flashing, `FlashTask.finish()` cancels only the task. The `Timer` made in the flash branch keeps its background thread alive, and every flash command leaks one. I'll pass the timer into `FlashTask` and cancel it in `finish()`. Calling it from inside the task's own run is allowed.

Tests should check three things. A resolved "true" in slot six stops the prior player. A failing `createPlayer` closes the stream. After the last flash, the timer no longer runs.